In the homework pager adapter, the field holding the SessionManager instance is called `session`. Give it a name that fits how the adapter uses it, so readers are not misled about what it holds. The adapter's behaviour must stay exactly the same.

Today the adapter keeps a private SessionManager field named `session` and fills it in the constructor from SessionManager.getInstance(context). The translateDisabled logic sits right next to it. The name `session` reads like a login or session object, but the adapter probably uses this singleton as its data access point. I'm renaming the field to `dbManager` so that role is clear at each use site. I'm keeping the SessionManager type and the getInstance call as they are, so nothing about how the instance is obtained or shared changes. I'm also not renaming the class itself, since that would reach into other files.

The field is private, so every reference lives in this adapter. I still need to check the rest of the class, such as instantiateItem and any click handlers, and update each remaining `session.` reference so it compiles. Any local variable or parameter called `dbManager` would now shadow the field, so I'll look for those too. No behaviour changes. A successful build plus the existing pager tests, if there are any, should cover it. A new test isn't needed.